The class every screen uses to send analytics events is named as if it loaded thumbnails. Call sites in CompletedActivity and other activities and click listeners therefore read like image loading rather than event reporting. The class and its factory method should have names that say they build and send stats events, so the code is not misleading.

Right now CompletedActivity ends its setup by calling ThumbnailLoader.createLoader(this).setTag(AppConfig.EVENT_LANGUAGE).send(). Other screens and listeners make the same kind of call with other chained methods: log/commit, load/start, setEvent/report, track/send, logEvent/send and setName/send. The arguments are event constants and keys, such as EVENT_MAIN_SHOW, KEY_LOCKED_SCREEN and SCAN, so the calls are clearly analytics and have nothing to do with thumbnails. The class name is simply wrong for what it does. In MainScanClickListener even the comment speaks of a "loader request" because of that name.

I am renaming the class to StatsEventFactory and its entry point to createEvent, and updating every import and call site. I am leaving the chained methods and their order alone, so runtime behaviour should stay the same. Since this is a pure rename, compiling is the real check. I still need to search the project for any remaining ThumbnailLoader references, such as in proguard rules or other files. A test could confirm that createEvent(context) returns a builder that still sends the same event for EVENT_LANGUAGE.